The app-upgrade dialog (MjAppCheckUpgradeDialog) still imports the debounced click listener from the old `click` package, which is being retired in favour of the shared base package `app.base.click`. Other screens and dialogs are moving over at the same time, and this dialog has to follow or it will stop building once the old location is gone. While touching it, its view binding should be read the same way as in the sibling dialogs. What users see and how the dialog behaves (labels, progress, cancel and confirm) must not change.

Today the dialog wires two debounced listeners in onInitializeView. Cancel calls dismissAllowingStateLoss and then mAppCheckUpgradeListener?.onUpgradeCancel. Confirm either hands off to the listener or switches to the progress layout, depending on mAppHasDownloaded. The same method fills descView with the formatted version (an empty string if the response is null), fills contentView with the update description, and picks the cancel label from isForceUpdate and the confirm label from mAppHasDownloaded. The three refresh methods toggle progressLayout and controlLayout and update the progress bar and its text. Each of them is guarded by isDialogActive. Every view access goes through getBinding().

The real need is the import. DebouncedClickListener is being moved into `app.base.click`, and the other files changing alongside this one already switch their imports to `app.base.click.DebouncedClickListener`. If this dialog keeps `import click.DebouncedClickListener`, it breaks as soon as the old package is removed. So I repoint the import. I leave the anonymous subclasses and their onDebouncedClick overrides as they are, on the assumption that the class keeps the same shape in its new home. That assumption still needs a look when I build.

The second part is stylistic. MjAspireCitySelectDialog, which also extends KiiBaseDialog, is moving from getBinding() to the `binding` property in the same sweep. I'm doing the same here so the two dialogs read alike. Kotlin probably resolves `binding` to the same getter on KiiBaseDialog, so this should only change how the code reads, not what it does. I considered leaving getBinding() alone to keep the edit minimal. But a mix of both styles across sibling dialogs is the inconsistency this sweep is meant to remove, so I convert every access in the file, including the ones in the refresh methods.

I must not disturb the edge cases. The isDialogActive guards stay around each binding access in refreshViewStatus-style methods, because download callbacks can arrive after dismissal. Switching to the property does not make those accesses any safer, so the guards are still needed. The null-response case keeps the `?: ""` fallback so the user never sees the literal text "null". In a forced update the cancel button still only relabels to the exit string. Its click still just dismisses and calls onUpgradeCancel, and any exit remains the listener's job. refreshViewStatusWithDownloading still resets the progress to 0F each time it runs.

Anything else in the project that imports the old `click` package needs the same repointing. The companion files already do that for their imports, and some of them also rename binding classes or fields. Those renames belong to their own layouts and do not touch UpgradeDialogBinding. Whatever views this dialog's binding exposes (cancelView, confirmView, descView, contentView, progressLayout, controlLayout, updateProgressBar, progressView) keep the names used here. If the build reports unresolved references, I'll check that first.

A test should confirm that the module compiles against the new package. It should also check that tapping cancel dismisses the dialog and fires onUpgradeCancel exactly once, with debouncing intact. For labels, the cancel text should follow isForceUpdate and the confirm text should follow mAppHasDownloaded. A null response should give an empty version rather than "null". Finally, calling refreshProgressViewStatus after dismissal should leave the binding untouched instead of crashing, and starting a download should show the progress layout at 0%.